The main activity's callback class no longer fits the rest of the app. It implements an unclear callback interface instead of RxJava's consumer, so it can't be handed to the app's reactive subscriptions. It navigates through an unclear helper rather than the Navigation library, and it reads binding fields, state fields and an ads helper that no longer match the activity, its layout binding or the UI state classes. The class should build against the current project and behave as before: mirror the vibrate preference into the drawer switch, react to interstitial loading and success, load the banner, and open settings from the toolbar menu.

MainCallbacks does two jobs. As a toolbar menu listener, it first passes every clicked item to a static listener held on MainActivity, if one is set. When the item id is R.id.settingsFragment, it then navigates from the fragment container to the settings destination and swallows any exception. It returns true every time. As a consumer, its kind field picks what accept does. With kind 0 it pushes a Boolean into the vibrate switch in the drawer. With kind 1 it treats the value as a UiState: Loading shows or dismisses the loading dialog, and Success shows the InterstitialAd it carries. Any other kind loads an AdRequest into the banner and attaches the banner's ad listener.

The behaviour is fine, but almost everything the class touches is out of date. It implements ba.b_2 instead of a real consumer, so the Observables elsewhere in the app can't take it as a subscriber. Navigation goes through y_2.a(container).k(...), a form whose meaning is unclear. ActivityMainBinding comes from a bare databinding package, while the activity binding now lives in music.pro.volume.booster.equalizer.fx.databinding. That binding exposes the drawer as mainDrawerLayout, a nested MainDrawerLayoutBinding, not as drawerContent. The static field MainActivity.menuItemListener and the getAdsHelper() accessor also need to be lined up with what MainActivity now offers.

My approach is to keep the logic exactly as it is and retarget each dependency. The class will implement io.reactivex.rxjava3.functions.Consumer<Object>, the same interface SettingsBindingObserver is moving to, so both observers plug into RxJava the same way. Navigation will use Navigation.findNavController(container).navigate(id, null, null), the library call that takes an action id, a Bundle and NavOptions. The menu hook will come from MainActivity.Companion.getAppInstance(). The banner listener will come from the activity's adBannerMainManager. I could add a thin adapter that wraps ba.b_2 as a Consumer, but that keeps the unclear type alive and adds a layer for nothing. Direct library calls are easier to read.

UiState's Loading and Success are built in AdInterstitialManager as UiState.Loading(true) and UiState.Success(interstitialAd), so they are probably Kotlin classes with accessor methods. Direct field access to isShow and data won't work against them. I'll read the values with getLoading() and getData() instead. The InterstitialAd cast stays as it is. AdInterstitialManager's subject is typed UiState<InterstitialAd>, so the cast holds on that path, but it would still throw if another producer sent Success with different data.

Some behaviour must not change. The null check on the menu listener stays, so a missing holder never breaks menu clicks. The catch around navigation stays, because findNavController throws when the container has no controller yet, and a toolbar tap should never crash the activity. Errors from showing or dismissing the loading dialog are still only logged. States other than Loading and Success are still ignored. I still need to confirm that whatever getAppInstance() returns actually has onMenuItemSelected(MenuItem), and that MainActivity exposes adBannerMainManager with an adListener the Java code can reach.

A test should cover each kind. With kind 0, accepting true and then false should toggle mainDrawerLayout.vibrateSwitch. With kind 1, a Loading state should not throw even if the dialog misbehaves, and a Success carrying an InterstitialAd should call show with the activity. Any other kind should call loadAd with the given request and set the banner manager's listener. On the menu side, clicking the settings item should navigate with R.id.action_equalizerFragment_to_settingsFragment, clicking any other item should not navigate, and both should return true, with or without the static listener set.